The server address for the teacher app's backend is hard-coded as a full URL string in the login screen and across many other activities and fragments. Moving the app to a different server means hunting down and editing every copy. Endpoint addresses should be defined in one shared place, so a server change is a single edit and no screen is left pointing at the old host.

Right now LoginActivity builds its URLWrapper from a literal string, the full app!login.action address, inside the background thread that posts username, pwd and divice. DateDealConfig also holds a BASE_URL and a LOGIN_URL of its own, so the same address is duplicated. The contact screens, the notice senders, the drug and honor screens and the day report all repeat the host too. I could point everything at DateDealConfig, but it is mostly about SD card paths and request codes. A dedicated config class feels cleaner, and DateDealConfig can simply re-export ConstantHelper.BASE_URL and ConstantHelper.LOGIN_URL.

Here I only need to import ConstantHelper and pass ConstantHelper.LOGIN_URL to URLWrapper. The parameters and the thread stay the same. The login constant has to resolve to exactly the same path as before, and a test should confirm it. I should also check the other constants' query-string joining ("?" versus none) against each endpoint.